The metadata integration tests, including the ER relation diagram test, run inside a test-managed transaction and call em.flush() by hand between steps. That means they don't exercise the services the way the application does, where each service call commits on its own. The tests should run without the wrapping transaction and the manual flushes, so they check real committed behaviour.

At the moment buildsErDiagram carries @Transactional, so everything runs in one transaction. It saves Dept and Emp through metadataService.saveOrUpdate, then calls em.flush() so that getOrCreateMetadataRelattion can see the rows. Later it saves the edited diagram via diagramService.saveDiagram and flushes again before re-reading. The flushes exist only because of the outer transaction. Without it, each service call should commit through its own transactional boundary, which is the path the program actually takes. The outer transaction also hides problems such as lazy loading that only works inside a session, or a service that forgets to commit. So I'm dropping @Transactional, its import and both flushes. I'm doing the same in the lineage, PowerDesigner, files and resource tests, and in rejectsBadAndDuplicateNames.

The exceptions are maintainsMetadata and updatesCopiesAndSorts. They call getPdmByMetadata, which the program only ever calls from inside transactional services, so those two keep @Transactional with a comment saying why.

Without rollback, the data persists between runs. The tests already use uid suffixes, a random version number and fresh catalogs, so collisions are probably avoided, but that is worth checking. The test should still show that the diagram contains both nodes after the stray "gone" node is saved and the diagram is regenerated, and that the lines check still holds.